The authentication manager builds its reactive flows on types and methods with unclear short names (b_2, e0_2, i0_2 and calls such as h, m, p, u, k, f, l). This makes the code hard to read and review, and it is easy to pass arguments in the wrong order without noticing. I want the manager's signatures, locals and chained calls to use the standard RxJava 3 core types and operator names, with identical runtime behaviour. Related classes are getting the same treatment, so this class must stay consistent with them.

Right now the manager declares its return types and locals with short, unclear names from the v7 package. b_2 is used where a completion-only stream is meant, e0_2 where a single value is emitted, i0_2 for a single source handed back to helper classes, k_2 for the stored-authenticator lookup, s_2 for building a stream from an iterable, and d0_2 for the scheduler from c_2.a(). The operators are one-letter names too: h for flatMap, m for observeOn, p for subscribe with success and error consumers, u for zip, k for just, f for error. To follow the authorize flow or the registration check, a reader has to remember what each letter means.

My plan is to change the names in place, not the structure of the flows. Every v7 import becomes its io.reactivex.rxjava3.core counterpart: Completable, Scheduler, Single, SingleSource, Maybe and Observable. The helpers that return i0_2 (resolveAuthenticator, checkRegistration, missingAuthenticatorError, runCustomAuthentication, and their public static entry points) become SingleSource. The private finders become Single<...>. removeAuthenticator returns Completable. The storage local from authenticatorRepository.findById becomes Maybe. I could add generic parameters to the SingleSource signatures, but they are raw today and the static accessors are called from helper classes. Adding generics would spread into those classes, so I keep them raw.

The argument order needs the most care. In registerAndAuthenticate, guarded.l is called with the AuthorizeErrorConsumer first and the RunnableTask2 second. Completable.subscribe in RxJava 3 takes the completion Action first and the error Consumer second. If I only renamed l to subscribe and kept the arguments as they are, the code would not compile, or it would attach the handlers the wrong way round. So I swap them: subscribe(task, new AuthorizeErrorConsumer(this, callback)). The authorize chain already passes success then failure, which matches subscribe(onSuccess, onError), so there I only change the names to flatMap, observeOn and subscribe.

Some calls I leave alone for now: the .h(new ItemMapper(...)) in findAuthenticatorForUser, the .j().m() at the end of registerAuthenticator, the .j() in removeAuthenticator, and the e8/g8 operator classes such as e8.k_2, e8.a_2, g8.d_2 and b0_2 that are built directly. Those return types come from other services, and I should check what those services now return before I rename calls on them. Single.zip needs PairCombiner2 to be a BiFunction. Both flatMap calls need VoidMapper and AuthorizeMapper to be Functions that return a SingleSource. It is worth checking those helper classes. The coordinator, PinAuthenticator3 and AuthenticationManager are changing the same way, and the types across those class boundaries need to stay the same.

checkRegistration keeps its behaviour. It still emits the authenticator when the flag is true and errors with NoSuchElementException "The authenticator is not registered" otherwise. A null Boolean still throws on unboxing before any Single is created. missingAuthenticatorError still errors with "Missing MirovelCustomAuthAuthenticationAction implementation". findAuthenticatorById still uses firstOrError, so when no enabled item has a matching id, the result is an error and not an empty stream.

For tests, I would check that verifyRegistration with true yields the authenticator and with false yields that exact NoSuchElementException. I would also cover the registerAndAuthenticate path: when the registration completes, RunnableTask2 runs and the error consumer does not, and when it fails, only AuthorizeErrorConsumer runs. That case would expose a swapped argument order. Finally, I would test that findAuthenticatorById errors when no enabled item matches the id.